Some local variable names in the "me" fragment's channel-loading code are misspelled or say nothing about what they hold: `channeList`, `channelListParamssign` and `lList`. The same problem shows up elsewhere in the app as `this_list`, `pull` and `c`. These names make the code harder to read and search, and they invite copy-paste confusion. The wanted outcome is plain, correctly spelled, descriptive names for these locals, with no change at all in behaviour. The channel header, the "more" section and its visibility rules should act exactly as before.

In `MeStyleHZFragment`, one callback reads the channel result into `channeList`, which is a typo. It then builds a `ChannelHeaderAdapter` and adds a `ChannelHeaderData(20011, channeList)` header. In `initMoreChannels`, the params object is called `channelListParamssign`, and the result list is `lList`. The code shows the "more" section only when that list is non-null, non-empty and `attachedContext` is not null, and otherwise takes the else branch. None of these names carry meaning, and `lList` is easy to misread.

I'm renaming these to `channelList` and `channelListParams`. Each `channelList` sits inside its own anonymous callback, so reusing the same name in both methods doesn't clash. I checked that no field or outer variable named `channelList` or `channelListParams` would be shadowed within these scopes. I won't pull the shared logic into a helper or change the null and empty checks. This is purely a naming cleanup, and reworking the code would make it harder to confirm that nothing else moved. The condition, the adapter setup, the click listener and the else branch all stay as they are.

The same kind of rename goes into the related files for consistency. `this_list` becomes `previewList` for the picture preview copy, `pull` becomes `item` in both dedup loops, and `c` becomes `comment` in the praise update. No tests are needed beyond a normal build. It is worth a quick manual check that the header channels and the "more" card list still render, and that the "more" section stays hidden when the list is empty.